The course download adapters, and several other adapters, refer to layouts, view tags, colors and drawables by raw integer resource IDs such as 2131493087 or 2131297383. Nobody can tell from the number which resource is meant. The numbers also stop matching as soon as resources are added or reordered and the build assigns new IDs. When that happens the list items can inflate the wrong layout, read the wrong tag or show the wrong color, and nothing fails at compile time. These references should point at the named project resources, so they stay correct across builds and can be read.

In CourseDownloadingAdapter, every resource reference is a bare integer. setViewHolderDefaultLayoutId returns 2131493087. The bind step stores the section under the keyed tag 2131297383, and onClick reads it back with the same number. setViewByDownloadState picks its colors with ColorUtils.getColor on several numbers: one for the progress color by default, one pair for error codes 4 and 6, and one for the waiting state. These values are only valid for one particular build of the generated resource table. A new resource, or a renamed one, can shift them without warning. A setTag key that is not a real id resource can also throw at runtime, so the tag key matters as much as the colors.

The fix is to import com.sysavan.smartmark.R and replace each literal with its symbolic name. The layout becomes R.layout.item_course_downloading and the tag key becomes R.id.tag_data. The colors become R.color.colorPrimary, R.color.color_999999, R.color.download_error_text and R.color.color_666666. I keep the logic as it is. Progress is still scaled by 1000. Codes 4 and 6 still set both the text color and the progress color. The default branch still shows "等待中..." and leaves progressColor at its primary default. The only thing that changes is how each resource is named, not which one is used. I could define local constants that hold the numbers, but they would drift in exactly the same way, so the R references are the right choice.

The setTag and getTag calls must use the same key, R.id.tag_data, or onClick will read null and do nothing. StudentMessageListAdapter reads its position from v.getTag(2131297383) as well, so it gets the same key. Its setTag side, and any other code that reads or writes that tag, still needs a look to confirm it uses R.id.tag_data too. The other adapters carry the same kind of literals. CourseDownloadedAdapter has group and child layouts, arrow drawables, child backgrounds and detail text colors. CourseCatalogueAdapter has group and child layouts, the arrow icon and the section colors. StudentMessageListAdapter has its item layout and string resources. I convert these in the same pass so no mismatched numbers are left behind. I need to confirm that each named resource exists and is the one the number meant. Adapters without the R import need it added.

A test should check that each download state produces the expected text and color. Codes 4 and 6 should show R.color.color_999999 text with R.color.download_error_text progress. An unknown code should show the waiting text with R.color.color_666666. The test should also check that a click on a bound row gets back its CacheSectionTable through R.id.tag_data, and that each adapter inflates its item layout without error.